ClearUpdateStateAction still types its four state holders as Compose's MutableState, while the surrounding action and backup code now passes b0.Y_2 state objects. The class should take the same state type its callers use, so the project builds and update-state clearing keeps working.

ClearUpdateStateAction currently holds pendingInfo, downloadResult, errorMessage and selectedItem as MutableState and takes them that way in its constructor, together with a Context and a variant int. Neighbouring classes such as ActionLambda, SetStateAction, UploadContinuation and BackupRecoveryCheckLambda are moving their state parameters to b0.Y_2, an unclearly named type. If this class keeps MutableState, every place that builds it from a Y_2 either fails to compile or needs a conversion. Changing the four field types, the constructor signature and the import is simpler than wrapping or converting at each call site.

The invoke body probably reads or writes these states, and I have not checked it here. I still need to confirm that Y_2 offers the same value access the body relies on, since any such call has to fit the new type. Here only the state type changes: kotlin.Unit and Function0 stay as they are. The call sites that construct this action also need a look to make sure they pass Y_2 instances. A test should build the action from Y_2 holders for each variant, invoke it, and check that the states end up as they did before the type change.